Game objects look each other up in the boot pool by bare numeric ids, such as getBoot((short)5) for the disk. The ids should be readable names kept in one place, so a typo or a renumbering cannot quietly fetch the wrong object or none at all.

In DyskFake.show I fetch the disk with getBootPool().getBoot((short)5) and copy its shape position before setting speed and activating. The literal 5 means "the disk" only by convention. The same magic numbers are repeated in DyskStarter, GameDriver, GongTeleport, Xray, Goal and PowerActivator, both in lookups and in constructor ids. A single mistyped value would make getBoot return another boot, or null, and the null checks would hide the failure. I put named short constants in a Boots class in the boot package and use Boots.disk here. I prefer one shared table over private constants in each class, because the ids must agree between the class that registers a boot and the classes that look it up.

The values have to stay exactly as they are now: disk is 5, and other names such as dysk_starter probably keep 17. Each constant must be a short so the getBoot calls still match their signature without a cast. Every file that uses these literals needs the same change, and the remaining ones still need a look. A test should check that each Boots constant equals its old number and that getBoot(Boots.disk) returns the disk boot.